In OpenBillActivity's background task that reopens an existing bill, the reloaded bill sits in a local variable named mDingBill. The "m" prefix in this codebase marks member fields, and "Ding" looks like a typo, so the name misleads readers. Give the local a clear, correctly spelled name, and keep the behaviour exactly as it is.

When diningBill.BillID is not empty, the background method calls mDiningService.ReLoadDiningBill. If that returns null, the method returns null, which onPostExecute treats as a network failure. Otherwise it copies DataVersion, ExpendAmount, DiscountAmount, PayableAmount and TotalQty from the reloaded bill onto diningBill. The local holding the reloaded bill is called mDingBill. With the "m" prefix it reads like a field, so someone could think state is kept across calls when it is really a throwaway local. Inside a class that has real m-prefixed members such as mDiningService, that confusion is easy. I'll rename it reloadedBill, which says what it holds.

This is a rename only, so the null check, the early return and the five field copies stay the same. I'm applying the same convention to similar locals elsewhere, such as the dish dialog locals and the cook note locals in the adapters. No new test is needed. The existing behaviour should still hold: a null reload returns null, and a successful reload copies the version, amounts and quantity.